The Report01 show screen's background worker no longer matches the refactored activity and service code. The crash reporter has moved packages, and the service's report-show call now takes different inputs. The worker must be brought in line so the app builds again and the Report01 show action keeps working.

Right now Report01ShowRunnable imports CrashReporter from the old crash package. It calls service.readReport01Show and passes show.target, show.session, show.maxRetries, show.delayMs, show.options, show.ipFilterIndexes and show.reportTarget. The rest of the project is renaming all of this. CrashReporter now lives in the log package. The activities expose intent, lifecycleHelper, pollIntervalMs, readIntervalMs, timeoutMs, waitMs and keyArray. Report02ShowTask already calls NfcAccountService.requestReportShow with that seven-argument shape plus the activity.

I could keep a separate Report01-specific service method. Instead I'll point this runnable at requestReportShow, which Report02ShowTask already uses in the same argument order. That way the two show screens share one entry point rather than each having its own.

The handler message code after the call stays as it is, so the result still flows to show.handler. I need to check that the show activity really has waitMs and keyArray fields. I also need to check that CrashReporter calls in the catch block are renamed wherever the API changed, which probably includes this file.

A test should check that a show request still reaches the handler with the service's result.